Restoring an ExitUntilCollapsedState after process death or a configuration change fails. The saved state holds only the scroll offset, but restore expects a height range that was never written. The collapsing toolbar should come back with its offset and height range intact.

Right now the Saver's save lambda writes only "offsetState" from getScrollOffset(). The restore lambda reads it["heightRange"] as IntRange. That key is never saved, so the lookup returns null, and casting null to a non-null IntRange throws. Any state restoration therefore crashes. Putting the IntRange itself into the map is also a poor choice, because mapSaver values have to be saveable into a Bundle and an IntRange probably isn't. So I'll save two plain Ints under "heightRangeFirst" and "heightRangeLast", taken from minHeight and maxHeight, and rebuild the range with IntRange(first, last) on restore.

This assumes minHeight and maxHeight match the range's first and last values as the class stores them. That is worth a quick check in the constructor. A test should round-trip the state through the Saver, for example with StateRestorationTester, and assert that the offset, minHeight and maxHeight survive without an exception.